When the view hierarchy is dumped to standard output, a password field's actual contents are printed in clear text. The dump should instead show what the screen shows, a row of dots, so that logs and console output don't reveal typed passwords.

Right now the dump walks the views, and for any TextView it takes getText() and prints it. If the text is empty and there is a hint, it prints the hint in parentheses instead. Nothing checks whether the field masks its input, so a password EditText prints the raw secret. The masking on screen comes from the view's transformation method, and the text itself is never masked. So the clean test is whether getTransformationMethod() is a PasswordTransformationMethod. Checking input-type flags would be the other option, but it can disagree with what is actually drawn.

When the field is a password field, I'll swap each character except line terminators for "•" using replaceAll(".") on the string form. That keeps the length, which is what the user sees. Empty text stays empty, so the hint fallback still works. A test should confirm a password field prints dots of equal length, a plain field prints unchanged, and an empty password field still shows its hint.